Each time the account-listening service is started again (for example after a sticky restart or a repeated startService call), a new polling thread begins while the earlier ones keep running. This multiplies the requests for the account state. Only the most recently started poller should stay active.

Right now onStartCommand creates a local ListenAcountStateTh and starts it on every call. The run loop only checks the shared isrun flag. Every start therefore adds another poller and leaves the previous ones looping, each calling ac.getAcountState with its own imei and userid. Because the service returns 1 (START_STICKY) and can receive repeated starts, these pollers pile up. Setting isrun to false would stop all of them, including the one I want to keep, so that flag alone can't tell them apart.

I'll keep the current thread in a volatile field, th, and have the loop also require th == this. A new start replaces the field, and older threads fall out of their loop on the next check without touching isrun. The field has to be volatile so the old threads see the new value. An older thread may still be inside the body and finish one last request before it exits, so the handoff isn't instant. A test should start the service twice and confirm that only the newest thread keeps polling.